The screen tests leak state into one another. Whatever guards against rapid repeated clicks seems to carry over from one test to the next, so a tap in a later test can be swallowed depending on run order. The microblog edit screen's tests also need images loaded from files to decode under Robolectric. Each test should start clean and pass in any order.

MicroblogEditActivityTest today only has the BackendRule. Its tests work with a tiny PNG held in the PNG constant, and that picture has to come back out of a file when the edit body lays out its pieces. Under Robolectric's native graphics mode, decoding from a file path probably does not behave like the device does. I want a shadow that decodes real file bytes, and I register it once for the whole class with @Config(shadows = FileBitmapFactoryShadow.class). Every test in this class handles pictures, so a class-wide config is simpler than annotating each test.

The click problem is wider. The app probably keeps static, time-based state to ignore double taps, and nothing clears it between tests, so the outcome depends on which test ran before. Calling a reset by hand in each test's setup would be easy to forget. A JUnit rule is better: I add a Clicks.Reset rule next to BackendRule in this class and in every other screen test that clicks, including the new question-details and share-router tests. A good check is that taps in consecutive tests all register and that the inserted PNG shows up as a decoded piece.